The IM side needs to know whether the app is currently out of sight, so that an incoming message raises a notification only when no screen of the app is in the foreground. CommonUtils offers no way to ask this today. Without it, messages can go unnoticed or alert the user needlessly.

CommonUtils already holds device-state helpers such as isScreenLocked, so a foreground check belongs next to them. My plan is to ask ActivityManager, through the ShaoziApplication instance, for the running app processes. I find our own process by matching info.processName against the package name, and I treat anything other than IMPORTANCE_FOREGROUND as background. Looking at process importance means I don't have to track activity lifecycles. The cost is that only the process whose name equals the package counts. If the app runs separate processes, that part still needs a look.

The edge cases are a null ActivityManager, a null process list, and our process missing from the list. In all three I return true, so when the state is unknown the IM leans toward showing the notification rather than dropping it. A test should check three things: foreground importance gives false, any other importance gives true, and a null or non-matching list gives true.